The sign-up screen's fragment is written against lifecycle hooks, helpers and SDK calls with short, unclear names (E, F, z, A, B, C, D, a(...), j(), t.a(), o.a(...).b()). These are not the standard AndroidX Fragment callbacks or the public Facebook and Google sign-in APIs. Several hooks set a field instead of calling the superclass. The screen should use the normal Fragment lifecycle and the documented login SDK calls, like the sign-in, forgot-password and edit-profile fragments, so it builds against the real libraries and keeps its current behaviour: email-permission Facebook login, and Google sign-in with sign-out first.

Today SignUpFragment overrides methods named E, F, z, A, B, C and D, plus a(Context) and a(LayoutInflater, ViewGroup, Bundle). The host activity comes from j(), and getString comes from a(int). Facebook login goes through t.a(), the callback manager has the unclear type e.b.f_2, and Google sign-in uses GoogleSignInOptions.a_2, o.a(j()).b(), e.e.a.c.b.a.d.b_2 and e.e.a.c.m.g_2. It is hard to tell which framework callback each one means. Most of the hooks also assign this.p2 = true instead of calling super, so the Fragment base class never runs its own bookkeeping for them.

From what each hook does and from the matching renames in the sibling fragments, the meanings are fairly clear. E forwards to presenter.onResume, F to presenter.onPause, z to presenter.onViewDestroyed, and A clears rootView and the form view. So E, F, z and A are onResume, onPause, onDestroy and onDestroyView. D, C and B are onStart, onStop and onDetach. a(Context) is onAttach and the three-argument a is onCreateView. I map the fragment this way and make every override except onCreateView call super.

I could keep the odd names and add real overrides that delegate to them. I won't, because that leaves two names for each callback. The p2 flag would also stay as a second path that bypasses super. Renaming to the real overrides and dropping the flag matches what ForgotPasswordFragment, EditProfileFragment and SignInFragment get, which keeps the account screens consistent.

For the SDK calls I keep the same sequence, just under the public names:
- The builder starts from DEFAULT_SIGN_IN, then calls requestEmail, requestServerAuthCode with the google_client_id string, and requestProfile, followed by build.
- The callback manager comes from CallbackManager.Factory.create, still made fresh on each view creation.
- onBack calls LoginManager.getInstance() twice: once to log in with read permissions for the one-item list holding "email", and once to register FacebookLoginCallback on the current callbackManager.
- onDone reads GoogleSignIn.getLastSignedInAccount. It builds a GoogleSignInClient through GoogleSignIn.getClient. With no account it starts getSignInIntent with request code 1 on the activity. Otherwise it calls signOut and attaches GoogleSignInResultHandler with addOnCompleteListener.

The old code also makes an unclear static call on the options before building the helper, probably a precondition check. getClient takes the options directly, so I drop that call. The comment in onDone mentions b() and c(), so it needs new wording.

A few edge cases need care. The presenter null checks in onResume, onPause and onDestroy stay, because presenter is only set once onCreateView has run. The signInOptions are still built only when null, so a recreated view reuses them. The permission-listener cast still runs only when getActivity() is a PermissionRationaleListener. onDetach, onAttach, onStart and onStop keep no logic of their own beyond super.

Other code has to follow. GoogleSignInResultHandler now receives a GoogleSignInClient, so its constructor and whatever it calls on the helper probably need updating. FacebookLoginCallback's generic type probably needs the same. The activity that forwards onActivityResult to callbackManager should be checked against the new type. SignInFragment and the form and view classes change alongside, and any remaining use of p2 or the old names should be searched for.

A test should confirm four things. Resume, pause and destroy reach the presenter only after the view exists. The Google options request email, server auth code and profile. onDone starts the sign-in intent directly when there is no last account, and signs out first when there is one. onBack requests exactly the "email" permission and registers its callback on the callbackManager created for the current view.